The Robolectric test suite carries two copies each of a helper that runs an app service call and waits for a 200 answer, and of a helper that fetches a server response's "data" object directly, as a second device would. RecordsTest and ShareTest each have their own copy. Other tests, such as PushTest and AddressTest, reach into those test classes to borrow them. The shared test utilities should offer one copy of each so tests stop depending on each other's internals, and so a fix to one helper applies everywhere.

Right now RecordsTest and ShareTest each define a static `await(Consumer<ServiceTask<T>>)`. It hands a `ServiceTask` to the call and records the result code and data in `onComplete`. It then waits through `TestApp.waitFor` until a code arrives, asserts 200, and returns the data. Both classes also define `data(String)`, which parses `TestApp.http(pathAndQuery)` and returns its "data" object. The two copies of each helper are the same. Because they sit in specific test classes, AddressTest calls `RecordsTest.await` and PushTest calls `ShareTest.data`. That ties otherwise unrelated tests together.

TestApp already holds `waitFor` and `http` and is the common place for test plumbing, so I am moving both helpers there as public statics. Inside TestApp they can call `waitFor` and `http` directly. I could keep one copy in RecordsTest and point the others at it, but that leaves the cross-test dependency in place. Putting them in TestApp lets RecordsTest and ShareTest drop their copies and use static imports of `TestApp.await` and `TestApp.data`. Their existing call sites then stay unchanged.

RecordsTest no longer needs its `ServiceTask`, `JsonParser` and `Consumer` imports. TestApp gains `JsonObject`, `JsonParser` and `Consumer`, and it already imports `ServiceTask`. TestApp also needs `assertEquals` available; I should check whether it already has that. PushTest and AddressTest switch to the `TestApp.` forms. Behaviour must not change: `await` still fails on any code other than 200, and `data` still returns the same JSON object. The check is that the existing tests compile and pass unchanged. No new test is needed.